The shared-instance accessor on AuthorizationJdbcUtils carries the unclear name singleton_2, sitting beside a singleton() that returns the same object typed as JdbcUtils. Callers can't tell which to use or why two exist. Give it a conventional, self-explanatory name.

AuthorizationJdbcUtils exposes its one shared instance through a static method named singleton_2, which returns AuthorizationJdbcUtils. A separate static singleton() just delegates to it and returns the same object typed as JdbcUtils. The numeric suffix says nothing about that difference. The class comment and the singleton() Javadoc both point readers at singleton_2. I'll rename the typed accessor to getInstance, the usual name for this pattern. I'm keeping singleton() as it is because it returns the base type and probably has callers that expect JdbcUtils. Folding the two into one is a larger question I'm not taking on here. The local methodName string inside the accessor already reads "singleton", so it stays untouched.

Everything that names singleton_2 has to move with it. That means the class comment, the singleton() body and its Javadoc, and AuthorizationDataService's private constructor along with its comment. Other callers may exist across the project, so I'll search for singleton_2 before finishing. A test should check that getInstance() and singleton() return the identical object, and that AuthorizationDataService still resolves that shared instance.